The WildcardNode constructor and its setters take one-letter parameters (f, b). These say nothing in IDE hints or generated docs, and they differ from the field names they set. Every parameter should carry the name of the field it fills, so the node classes read consistently.

Right now the WildcardNode constructor takes x0, y0, x1, y1, f and b. It passes null for annotations to super, then calls setFlagged(f) and setBound(b). setBound stores the value in the bound field and attaches it. setFlagged only stores the flag. The letters f and b are unclear at call sites and in tooltips. MethodNode, FunctionNode and ProjectionNode have the same pattern, with names like m, m2, tp and s, so I am renaming across all of these node classes together.

I am giving each parameter the same name as its field, so the setters assign through this.bound and this.flagged. The behaviour must not change. The setter call order stays the same, attach still gets the bound, and the flag is still a plain field. The hazard with matching names is a missing "this.", which would assign the parameter to itself and leave the field unset. A test should build a WildcardNode and check that the flag and the bound are both set and that the bound is attached.